The retry action that `fetchRefundAmount` hands to the network check has an unclear name, `HomeRefundWRunnable`, which says nothing about what it retries. Rename it so readers can tell at a glance that it re-runs the refund-amount request. Behaviour must stay exactly the same.

Today `fetchRefundAmount(amount)` passes a `HomeRefundWRunnable` built from the activity and the amount to `UiHelper.checkNetwork`. If the check returns false, the method returns, and the runnable is probably what fires later to call `retryRefundAmount`. The "W" suffix means nothing, and it sits beside `HomeRefundRunnable` and `HomeRefundYRunnable`, which look just as arbitrary. Anyone reading the activity has to open the class to learn what it does. I'm renaming only this one to `RefundAmountRunnable`, after the operation it retries. The other two need their own look later, so this rename stays small.

The class keeps its `activity` and `position` fields and its constructor signature, so nothing else in it moves. The import in the activity and the constructor call both have to follow the new name. Other references to the old name still need a search. There is no behaviour to test beyond confirming that the project compiles and that an offline retry still reaches `retryRefundAmount` with the same amount.